The banner group's page indicator still calls the old indicator methods for setting the dot count and the highlighted page. Other screens have moved to the indicator's current method names. This banner should do the same, so it keeps building and its indicator keeps tracking the banner pages.

Right now BannerGroupView drives its indicator in two places. In the page-change listener it assigns `currentIndex = position`. When the banner data arrives it calls `setIndicatorCount(imgList.size)`. The shared indicator view's method names are being unified: other screens that drive an indicator now call `setCount` for the total and `updateSelected` for the current page, in place of their old `initIndicatorCount` and `selectPosition` calls. So this view has to switch too. Otherwise it will probably stop compiling once the old members go. I'll keep the behaviour the same and only swap the calls, not add a wrapper or keep an alias.

The behaviour around the calls stays as it is. The indicator shows only when there are more than one image. The count comes from `imgList.size`, so it should still match the pages `setDatas` receives. The selected index is the raw pager position from `onPageSelected`. I still need to check whether that position could run past the count when the banner loops, and how `updateSelected` handles an out-of-range index. A test should pin that setting N images gives N dots and that selecting page k highlights dot k.